Several activities keep the object they receive through intent extras in a field named `Items`. It is capitalised like a class, plural although it holds one object, and says nothing about what it is. In the cancel-order screen it holds the single order passed in as `ORDERBA_INFO`, and that order drives the timeout message, the penalty text and the `bbId`/`nowtime` values sent to the server. The field and the comments that mention it should get a name that reads as the order it is. Behaviour must stay exactly the same.

In the cancel-order activity, `initData` reads a `GrOderBa` from the `ORDERBA_INFO` extra into a private field called `Items`. The activity then uses that field in three ways. It parses `getBaJdTime()` as the reference time. It calls `Integer.parseInt(gettimecha())` to pick between the timed-out message and the booked-order penalty message. `ToRefundOrder` and the later status-update method read `getID()` and `gettimecha()` from it to fill `bbId` and `nowtime`. Nothing about this logic is wrong. The trouble is the name: a capitalised plural reads like a type or a collection, and a reader has to scroll to the declaration to learn it is one order record.

The same naming habit appears in the other activities that take a parcelable extra, so I'm cleaning those up together. The answer list's `Item` becomes the problem it was opened for. In both place-order activities, the picked suggestion becomes the address info. In the booked-order cancel screen, the `RefundPrice` callback parameters named `items` become `refund`. Here I'll call the field `orderBa`. That mirrors both the `GrOderBa` type and the `ORDERBA_INFO` key it comes from, so the link to the extra is obvious. A broader name such as `orderInfo` or `order` would be tempting. But this screen also reads order data from encrypted storage through `ValtelixUtils` (`GRORDER_ID`, `GRORDER_CLASSID`). A generic "order" name could blur which source a value comes from, so the more specific name is the better choice.

The field is private, so the rename is local to the class. That covers its declaration, the assignment in `initData`, both `parseInt` calls on `gettimecha()`, the `getBaJdTime()` parse, and the two `bbId` puts plus the `nowtime` put. The explanatory comment in `initView` also names the field twice: it says the value must come from the `ORDERBA_INFO` extra, and that a null value is swallowed by the surrounding try but throws at the `gettimecha` check. That comment has to move to the new name, or it will point at something that no longer exists. I'll keep the `this.` qualifiers and everything else as they are.

Edge cases stay exactly as they are today. If the extras bundle is missing, the field stays null. The parse of `getBaJdTime()` then fails inside the try and is ignored. The `Integer.parseInt(gettimecha())` call sits outside the try, so it still throws. A positive `gettimecha` still takes precedence over the class-"20" branch. I won't touch any of that here, because this is meant to be a pure rename.

Before finishing, I should confirm that nothing reaches the field by name, such as reflection, a subclass, or a generated binder. It is private and only the views are annotated with `@BindView`, so probably nothing does, but it is worth a quick search. The same check applies to the other three activities' fields. For the callback parameters in the booked-order cancel screen, renaming parameters of an overridden interface method doesn't affect the interface, so no callers change.

A test should pin down that behaviour is unchanged. Launch the activity with a `GrOderBa` under `ORDERBA_INFO` and check three things. A positive `gettimecha` shows the timed-out comment and the no-penalty text. A non-positive value with class "20" shows the 30-minute penalty wording. The refund request map still carries the order's ID as `bbId` and its `gettimecha` as `nowtime`.